A PDF Summary opened from the chat's "+" menu does not treat the picked PDF as its input. After picking a file, Summarize should be enabled and the document should be sent to the chat. This should work the same way it already does for upload-ask.

When the viewport resizes, this listener rebuilds the feature input from the fragment's binding. Only `FeatureType.UPLOAD_ASK` takes the trimmed file name label as its input. Every other type, including `PDF_SUMMARY`, reads the edit text. A PDF summary has no typed input, only a picked file, so it probably ends up with an empty input and can't be submitted. The fix is to widen the condition to `featureType == uploadAsk || featureType == FeatureType.PDF_SUMMARY`. I'm keeping the existing branch rather than adding a separate path, because the file-name handling is identical.

The focus listener has the same edit-text-versus-file-name choice and needs the same rule. The tap-event switches also need `WEB_CHAT` and `PDF_SUMMARY` cases so the first logs an event and the second doesn't hit `noWhenBranchMatched`. A test should open PDF Summary from the chat's "+", pick a PDF, submit it, and check that the reply about the document appears in the same chat.